The comment list binder and the smiley text builder still go through several project-local wrappers for view pooling, failure reporting, blank-text checks, drawable lookup and image loading. They also read a comment's reply list by an outdated name. We want both classes to use the shared helpers and the image-loading and collection library types directly, and the current reply field, so the wrappers can go.

`bindCommentTree` keys each row by the comment copied without its replies and by the nesting level capped at 3. It pulls a pool of recycled views for that row, with the pool cast to `CommentViewPool`. It reports a missing child view through `Errors.fail`, checks blank text through `Texts.isBlank`, and walks replies through `comment.children`. `SmileyTextBuilder` also wraps the image loader: `RequestHandle`, `ImageLoadRequest`, `InternalHolder.imageLoader`, `StateDrawableItem`, `ContextDrawables`, and `CollectionFactory.throwUnsupported` for unmatched branches. These indirections add little over the underlying types, and the reply field now appears to be called `replies`.

I am replacing them in place, not adding new adapters. The pool becomes `kotlin.collections.ArrayDeque`. Failures go through `Failures.fail` and `Failures.noWhenBranchMatched`. The blank check moves to `TextUtils2.isBlank`. Drawables come from `ContextCompat.getDrawable`, and requests become coil's `ImageRequest` and `Disposable`, enqueued via `coil.Coil.imageLoader`. Behaviour has to stay the same in three places. Blank or null text still hides the view with visibility 8. Replies are still bound at depth + 1, after their parent. A span suspended before its request is enqueued still has that request disposed. I still need to check that whoever fills the pool map stores `ArrayDeque` values, or the cast will fail. A test should bind a nested comment tree and assert the row order and the capped levels, and check that a blank body hides its text view.